The offerwall bridge lambdas that read the request id, birth year, device info and the positive dialog only work when the hosting activity is a HostActivity. Any other BaseWebActivity subclass makes those casts fail at runtime. They should work with every BaseWebActivity host, always reaching the same web view model.

Today RequestIdLambda casts requestStore.activity to HostActivity, calls getWebViewModel().getRequestId() on it, and wraps the result under the "requestId" key. Related helpers are inconsistent. SwitchActionLambda and the dialog and device-info classes also assume HostActivity. Others, such as GenderProvider and InAppBrowserOpener, take a BaseWebActivity but call getJsViewModel(). BaseWebActivity itself exposes an open webViewModel property. So a bridge call from any other web host throws a ClassCastException, and the accessor has two names.

I am replacing webViewModel with an open getWebViewModel() that returns a private default. Each bridge can then cast to BaseWebActivity and call the same method, while subclasses can still override the model. I am not adding another cast branch per host type. BaseWebActivity's viewModel, the network dialogs and the lifecycle observer all switch to getWebViewModel(). Any subclass that overrode webViewModel probably needs updating too.

A non-BaseWebActivity activity still throws a ClassCastException. A test should check that the request id comes back under "requestId" for a BaseWebActivity host other than HostActivity.